Sending quiesce and unquiesce requests works, but the code carries clutter. The request encoder casts to concrete encoder types for calls it can probably make directly, and the caller keeps response variables it never reads. The goal is simpler, easier-to-maintain code with identical wire output and behaviour.

Right now QuiesceRequest builds its value by opening a sequence, then encoding the boolean and the UTF-8 base DN. It casts the encoder to BaseBEREncoder for the boolean and to ASN1Encoder for the octet string, and only calls endOf after both fields so the length covers them. The variable is presumably typed as BEREncoder, which probably already offers encodeBoolean and encodeOctetString. That needs a check, because removing the casts only compiles if those methods exist on that type. Once the casts go, the ASN1Encoder import has no use. The encoding order and the endOf placement stay as they are.

In LdapDiff, quiesceServer and unquiesceServer cast each result to QuiesceResponse and store it in locals that are never read. I'll send the requests inline and drop the casts. The order stays A then B, inside the same try block, with the same error messages. A test should confirm the encoded bytes are the same for both flag values and for a non-ASCII base DN.